Several Robolectric test classes each carry their own private copy of the same screen helpers. Examples are opening the Mine tab of MainActivity and reading a TextView's text. The copies drift and make every new test longer. The test suite should share one implementation of these screen actions.

LoginActivityTest has a private static mineTab(MainActivity) helper. It clicks child 3 of R.id.bottomView, waits through StubServer.waitFor until the fragment tagged "3" exists and has a view, and then returns that view. UserSettingActivityTest holds an identical copy plus a text(View, int) helper. OrderListFragmentTest has its own inline variants for opening a tab and for waiting on a list. I'm moving these into one shared test-side class, TestScreens, in the app's root package. Each test then statically imports what it needs instead of redefining it. I'm keeping mineTab's body exactly as it is, including its wait on the fragment's view, so the login tests behave the same.

In LoginActivityTest this leaves android.view.ViewGroup unused, so that import goes. The other test classes get the same treatment, and each drops its imports that are no longer used. No new test is needed. The existing login and settings tests that open the Mine tab should keep passing unchanged.